The partner list panel is out of step with its neighbours. Train slots are no longer read through the train list screen's shared instance, the page's hide hook has a different name, and the portrait id is built from the wrong template field. The panel should list train-mode items, still clear its pending result callback when hidden, and show the same portraits as the other partner windows.

In mode 1 the panel reads the slots with TrainListScreen.getInstance().getSlots(). The slots now come from TrainListScreen.getTrainInfo(), which can be null, so I null-check it once and leave trainSlots null when there is no info. I still need to confirm that the following code, which leaves bundleItems null unless slot 0 has level 1 and every link to bundle 0 exists, tolerates a null trainSlots and does not index it.

The override of onHide, which calls super and then sets onResult to null, has to become findFocusParent. PartnersWindow makes the same move from onClose, so I am not adding a second override. Otherwise the reset would stop running and a later show could fire a stale callback. The portrait path changes from 10000 + info.getTags() to 10000 + info.getHeight(), matching PartnersWindow and PartnersOverlay. Tests should check three things: the portrait path uses height plus 10000, onResult is null after the panel hides, and mode 1 works when getTrainInfo() returns null.